The checkout code builds its RxJava map steps through an operator class named `a_2` in `io.reactivex.internal.operators.single`. That name says nothing about what the operator does. The code should use RxJava's real, readable operator name everywhere it applies a mapping to a Single, so the reactive chains can be read and maintained.

In FinalizeOrderUseCase, two places create a single-value mapping operator through the fully qualified `io.reactivex.internal.operators.single.a_2`. One wraps the customer Single with the first CustomerStep. The other wraps the handled order state with FinalizeStep as the final return. The name is unclear, while the constructor shape (source Single, mapper) matches RxJava's `SingleMap`. I keep both as fully qualified references to `SingleMap` with the same arguments, so the chain's behaviour and the fallback ordering around CustomerStep stay as they are.

This is a project-wide rename, not a local alias. The same `a_2` construction appears in CostsInfoViewModel, CostsInfoRepository, GetStepperStateUseCase, the shipping-method availability use case, ConfirmationViewModel, GetSlotsStateUseCase and PlayLuckyCartUseCase, and other unclear names like `u_2` and `k_2` are being normalised alongside it. Any remaining reference to `a_2` still needs a search, or the build breaks. A test only has to confirm that FinalizeOrderUseCase still emits the mapped final result and that the customer fallback path is still reached on error.